The member guide screen and the invite screen still rely on an old shared coroutine helper package and an old pre-create setup helper that are being retired. Both screens should build against the current app-level helpers instead. What users see must not change: the guide still prepares its window before setup, and unlocking still completes before the guide closes.

Right now MemberGuideActivity calls prepare() from app.core.common.ext before super.onCreate. In onConfirm it launches on lifecycleScope and, inside withMain from common.lifecycle.coroutine.ext, runs prepareFinish and then finish(). InviteActivity uses the same withMain wrapper to disable the phone field and show progress while the invite request runs. These callers are the reason the old packages are still needed. I'll point them at the replacements: withMainDispatcher from app.ui and prepareWindow from app.net. I could leave forwarding shims in the old packages, but that would keep the dependency I'm trying to drop. The other callers of withMain and prepare across the project still need to be found and moved the same way.

Ordering is what matters here. The window preparation has to stay before super.onCreate. prepareFinish has to finish before finish() runs, on the main thread. prepareFinish stays in app.core.common.ext and takes a ProgressActivity. I still need to check that the type passed from MemberGuideActivity fits that parameter. A test should check three things: prepareFinish completes before the activity finishes, window preparation happens before the base onCreate, and the "show_message_payment" event is still tracked.